The market providers adapter no longer compiles: its call that starts the flash-sale countdown passes named arguments, and the countdown function it calls does not accept them. The build should succeed again, with the flash-sale countdown and its hiding on finish working as before.

Right now the bind code calls CountdownTimer().startCountdown with named arguments coroutineScope, initialTimeMillis, onTick and onFinish. The compiler rejects those names, probably because the function is declared in a way that does not support named arguments from Kotlin. The fix is to pass the same four values by position. That only stays correct if the declared order is scope, initial millis, tick callback, finish callback, so I need to check the signature before relying on it. A swap of the two lambdas would probably be caught anyway, since onTick uses the millisecond value through it and onFinish takes nothing. I keep both lambdas inside the parentheses rather than moving onFinish to trailing-lambda form, which keeps the call shape close to what it is now.

The tick body stays as it is. It splits Utils.formatMilliseconds output on ":" and reads four fields, so the comment about needing days, hours, minutes and seconds still applies. The category adapters need the same kind of cleanup, using property syntax for currentSelectedItemPosition and isChildItemsSelected. A test should check that ticks fill daysTv, hoursTv, minsTv and secTv, and that finishing sets flashSaleView to GONE.